The repositories stop compiling once the error payload on NetworkResponse.Error is no longer typed to each call's response type. In the ads repository, both fetch paths, promotions and the untyped one, need their error results to match the ResponseResource type the method returns again.

In both methods of AirtelAllAdsRepository, the Error branch passes downloadCallback.errResponse straight into ResponseResource.error together with the status message and errorCode. ResponseResource.error infers its type parameter from that data argument. Since errResponse is probably now a raw or differently-parameterized BaseResponse, the inferred type no longer lines up with ResponseResource<BaseResponse<FetchPromotionsResponse>> in the first method, or the Any-typed result in the second. Most of the other repositories are running into the same mismatch.

I'll cast errResponse to BaseResponse<FetchPromotionsResponse>? in one method and BaseResponse<Any>? in the other. Keeping the cast nullable preserves the null case, and the message keeps its null-safe chain. An explicit type argument on error would also work, but a cast on the data argument matches what the sibling repositories use. The cast is unchecked at runtime because of erasure. A test should check that an Error response still carries its message, error body and error code through.